The customer end-balances report can get stuck or show the wrong amount of paging. When the first request comes back with an empty body, with no paging model inside, or fails outright, the list never receives a first page and keeps waiting. Later pages have the same problem, and a paging model missing from the body can crash the app. The page count is also shared across every instance, so one search can limit how far another one pages. Each report list should always settle, empty if necessary, and should page using only its own results.

Right now loadInitial calls callback.onResult only when response.body() is non-null and getCustomerModels() on the inner CustomerPagingModel is non-null. When the body is null, when the list is null, or when onFailure runs, the callback is never called. PageKeyedDataSource expects exactly one result per load, so the PagedList stays in its loading state forever. loadAfter does the same thing: it reports only when response.isSuccessful() and the list is present, and its onFailure only sets an error code on a new ApiCustomerSearchResponse that nothing reads. Both methods also call getCustomerPagingModel() and then dereference the result without a null check, so a successful response without that model throws.

The fix is to make every path finish the callback. In loadInitial, each case that has no usable list gets Collections.emptyList() with null for both the previous and the next key. That covers a null body, a null paging model, a null list, and onFailure. With no next key, paging stops cleanly and doesn't retry. In loadAfter, each failure path gets an empty list and a null next key. I also require response.body() != null next to isSuccessful(), because a successful response can still carry no body. I'm not adding retries or error-state plumbing here; that would mean changing the activity. Ending with an empty page is the smallest change that can't leave the list hanging.

Total_Pages is a public static. Every instance of this data source writes it from its first response and reads it in loadAfter to work out the next key. A new search, or a factory invalidation that creates a fresh source, inherits or overwrites a value that belongs to a different query. I'll make it an instance field that starts at 1. Until the first paging model arrives, loadAfter then asks for nothing past page 1, and a null body leaves it at 1. Any outside code that reads CustomerEndBalancesDataSource.Total_Pages statically won't compile after this, so I need to search for such uses, probably in the activity or the data source factory. The sibling sources (CustomerAccountDataSource, CollectedCustomerAccountDataSource, AppointmentDataSource) have the same pattern and get the same treatment so they stay consistent.

Edge cases: a body whose paging model is null must not throw when the code checks getPagingModel(). A list that is present without any paging info still reports with next key 2, but Total_Pages stays 1. I'm leaving loadBefore alone, since the first page already reports a null previous key.

Tests should mock the call and assert that onResult is invoked exactly once for each of these: a null body, a body with a null CustomerPagingModel, a model with a null list, and onFailure. Each should produce an empty list and a null next key. For loadAfter, an unsuccessful response or a null body should also produce an empty list with a null key. A test should also check that two instances keep separate Total_Pages values, and that with 2 total pages, key 1 passes on 2 and key 2 passes on null.